In the loop in XMLUtils that walks the child elements of a package descriptor node and fills in the matching model object, the current element is held in a local called `el1`. The name says nothing about what the variable is. Readers of this fairly long branching block, which checks namespaces, reads text values, resolves WSDL attributes, collects config elements and reports missing attributes, have to keep recalling what `el1` means. Please give this variable a descriptive name so the loop is easier to read and maintain. Behaviour, including every exception message, must stay exactly the same.

The loop goes through the node list `nl`. For each node of type ELEMENT_NODE it casts the node to Element and stores it in `el1`. That variable then feeds everything else in the block: `getLocalName()` for the name used in dispatch, `getNamespaceURI()` for the NAMESPACE_PACKAGE check, `getTextValue`, the ATTR_SERVICE and ATTR_URI lookups for service endpoints, `valueToQName(dd, el1, attr)`, `ConfigImpl.addElement`, and the `getContext(el1)` call in the missing-attribute DeploymentException. The name `el1` hints at a numbering scheme that does not exist here. That is the only problem: the logic is fine, but it is hard to read.

I plan to rename it to `child`, because it is a child element of the node being parsed and `name` already holds its local name. I considered `element` and `childElement`. `element` would sit badly next to the ELEMENT_* constants and the word "element" in the error strings. `childElement` is wordier than needed, since the cast to Element is right there. I will rename only this local inside this loop and leave any similar variables elsewhere in the file alone, to keep the change narrow. I still need to check that nothing else in the enclosing method is already called `child`, to avoid a shadowing or duplicate-declaration error. Every use has to change together, including the ones inside the exception message built from `getContext(...)` and `getLocalName()`, so the message text stays identical.

There are no edge cases in behaviour, because the variable's value and how it is used stay the same. Compiling is the main check. The existing parsing tests for documentation, service endpoint WSDL attributes, config subelements and the missing `uri` error should pass unchanged. If the message format is asserted anywhere, those assertions should keep holding.